The feature list adapter branches on whether an item is local or remote, and it reads a local path and a single URL for that. A feature item can now carry a separate local URL and remote URL. Each row should show its local file when one exists, otherwise it should load the remote image. The adapter has to follow the item's updated accessors so thumbnails keep rendering correctly.

Right now `convert` asks `FeatureItem` whether it `isLocal()` and sets the image from `getLocalPath()`. Otherwise, if it `isRemote()`, it builds a Fresco `ImageRequest` from `getUrl()`, resized to a 104 dp square. The item is probably being reshaped elsewhere to hold a local URL and a remote URL as distinct fields, each with a presence check. That makes the old boolean flags and getters stale. So the adapter should ask whether each URL is present and read the matching one. I'm only renaming the calls and keeping the branch order, so a local file still wins when both URLs exist. The resize options and the reuse of the old controller stay as they are.

A few things still need checking. One is that `hasLocalUrl` treats an empty string as absent, because otherwise `new File("")` yields a blank image. Another is what the row shows when neither URL is set, since neither branch runs then. Other callers of the old getters probably need the same update. A test should pin down that local takes precedence over remote and that the remote path requests `getRemoteUrl()`.